PollPresenter is cluttered with needless local aliases. When a poll response arrives, and again when a question is shown with its answers, the code copies fields into temporary variables that shadow the fields they copy from. This makes it harder to see which poll question is in use. The aim is a plain refactor: easier reading with exactly the same behaviour.

In the branch that runs when response.polls has items, a local named pollQuestionResponse takes the item at currentIndex. The code then assigns it to the field of the same name and passes it to showNewQuestion. The method that shows a question with answers does something similar: it clears selections and answers, builds the answers, and aliases this.view as pollScreen and the field as a local pollQuestionResponse. It then reads minAnswers through the local and maxAnswers through the field. Both paths refer to the same object, but mixing local and field in one call looks as if two values could differ, and that invites confusion.

I'll assign the polled item straight to this.pollQuestionResponse and use the field everywhere, calling this.view directly. Nothing changes in the order of calls or in the arguments passed. When response.polls is empty the field is still left as it was, and showQuestionWithAnswers still needs the field to be set by that branch first. A test should check that showNewQuestion and showQuestionWithAnswers get the same question and the same minAnswers and maxAnswers values as before.